Our ItemViewBinder adapters each override the creation and binding hooks under a different name: bindItem, bind, bindData, createHolder, createViewHolder, getViewHolder. This makes them hard to read and maintain side by side. TitleBankingAppAdapter should use the same consistent names as the other binders.

TitleBankingAppAdapter overrides bindItem to set the title text and createHolder to inflate item_title_banking_app with attachToRoot false. Other binders override bind, bindData, createViewHolder or getViewHolder for the same two jobs. The ItemViewBinder base probably needs to settle on one pair, and onCreateViewHolder and onBindViewHolder match RecyclerView's own vocabulary. So I rename both overrides here to those names. The parameters stay the same, and so do the bodies, including the try/catch that hands errors to MISACommon.handleException.

I could keep aliases in the base class so the old names still compile. But that would keep the inconsistency the rename is meant to remove. Every ItemViewBinder subclass has to move together, or it will fail to override the abstract members. That includes StudentAdapter, PaymentMethodAdapter, NoteSchoolAdapter, PackageDetailAdapter and others. Any direct callers of the old names still need a look. A test should pin down that this adapter inflates its row and binds the title through the new hooks.